Publishing a report form whose first entity item has no PermissionDimension currently crashes with a NullPointerException. This happens when its publish apps are read, when one app is removed from its publish scope, and when its dynamic form control is set up. Such forms should behave as if they have no publish apps: publishing, adding form control and taking offline should all complete normally.

In GenMetaDataHelper, both the app-removal path around line 578 and getEntityMetaPublishApps take the first entity item's PermissionDimension map and call get("PublishApps") on it without checking it exists. Entity metadata such as {"Items":[{"Key":"r1","PermissionItems":[]}]} has no PermissionDimension at all, so the map is null and the call throws before the StringUtils.isNotEmpty check can run. The form control service's setAppId has the same problem: it checks entitymeta, the items list and the first item for null, but not PermissionDimension. I'll treat a missing PermissionDimension the same as an empty PublishApps by setting publishApps to null when the map is null. The existing isNotEmpty branch then handles the rest: getEntityMetaPublishApps returns an empty set, and the removal path skips its list handling. In setAppId I'll add the null check to the existing condition, so app stays unset. I prefer this to creating a default PermissionDimension, because reading code should not change the metadata, and the callers already know how to handle "no apps".

The doc comments on getEntityMetaPublishApps and setAppId need to list the missing PermissionDimension case. A test should save a form whose item has no PermissionDimension, then publish it and check that the generated meta's PublishApps is ["OWN"]. It should then add the dynamic form control and confirm a row is written, and finally check that deletePublishApps returns true and leaves "[]".